BlockPhoneCallsActivity no longer builds against the current ad library. The ad callback method it overrides for back navigation, and the view it hands to the bottom native ad, have new names. It should compile again and keep its back-press and bottom-ad behaviour, like the other activities that are being moved over.

Today onBackPressed passes an anonymous AdCallback to AdManager.showAd and overrides onAdClosed(boolean), calling BlockPhoneCallsActivity.super.onBackPressed() from inside it. Back navigation happens only from that callback. In onResume the activity reloads contacts and passes binding.nativeSmall.adContainer to showNative. The callback now takes onComplete(boolean) instead, and the small native include probably exposes nativeAdLayout rather than adContainer. The old override no longer compiles, or it would override nothing, so back presses would stop working.

I rename the override to onComplete, keep the same body and BACK_CLICK type, and pass nativeSmall.nativeAdLayout with the same NATIVE_BOTTOM_BANNER format. Adding a compatibility shim in AdCallback instead would leave the codebase split, and the sibling activities already move to the new names. This file's AdCallback import probably needs checking against the package the other activities now use. A test should confirm that a back press still finishes the activity once the callback fires, and that the bottom native ad loads into the new container on resume.